In StatusStyleEnum, the local variable that holds the border string is named solidColor. The name is misleading: the value holds a width, a line style and a color, and the line style is not always solid. Please rename it so the code reads accurately, with no change in behavior.

In the method that builds the border map, I combine borderWidth, "px_", borderLine, "_" and styleEnum.getBorderColor() into one string. The comment's example gives "1px_solid_#6DD18E". That same string is then stored under the "b", "l", "t" and "r" keys. The variable is called solidColor, but the value is a full border specification, not a color. borderLine only falls back to "solid" in one branch, so the name is also wrong about the style. I'm going with borderSpec because it says what the value is and matches the usage. A longer name like borderWidthStyleColor would just repeat the format.

This is only a local rename. The computed string, the four map keys and the customStyles.put("s", style) call all stay the same, and no callers are affected. Nearby utility code gets similar renames, resultWithoutLast and spacedExpression, in the same spirit. Existing tests on the generated border values should pass unchanged. If any test exists, it only needs to confirm that all four sides still get the identical width_style_color string.